The Dagger component for subscriptions, like its sibling components, types its provider fields as `javax.inject.Provider2` rather than the standard `javax.inject.Provider`. The components should use the standard JSR-330 `Provider` type consistently, so they line up with what the injection API expects.

Right now `DaggerSubscriptionComponent` imports `javax.inject.Provider2`. It declares its four provider fields with that type: `provideNetworkUtilsProvider2`, `provideSubscriptionServiceProvider2`, `provideNgsdnNetworkTransformerProvider2` and `subscriptionProviderProvider2`. The fix is to import `javax.inject.Provider` and retype those fields. I am keeping the field names, including their "Provider2" suffix, so nothing that reads or assigns them has to change. The `dagger.internal2.ScopedProvider` import also stays as it is. Whether it actually yields a `javax.inject.Provider` still needs a look.

The same swap has to happen in the other generated components: ServiceHistory, WifiHotspot, NgsdnMessage, NgsdnUser and probably more. That includes local variables typed `Provider2`, like the one in `serviceHistoryProvider()`. I should search the whole project for any remaining references to `Provider2`. The test is that the module compiles with no `Provider2` left anywhere. Each component accessor, for example the subscription provider accessor, should still return a working instance through the retyped fields.